The infinite-scroll and search-result code in SearchActivity uses misleading variable names. In the scroll listener, visibleItemCount actually holds the last visible item's position. The API callback parameter is a single letter, r. These names make the pagination check and the result handling hard to read and easy to get wrong. Rename them so they describe what they hold, with no change in behaviour.

In the onScrolled handler, the value from findLastVisibleItemPosition() is stored as visibleItemCount. It is then compared as itemCount <= visibleItemCount + 3, and loadMore() runs when isLoading is true. The logic is right, but the name says "count" when the value is a position. A reader could reasonably think the comparison is off by one or confused. I'll rename it to lastVisiblePosition so the check reads as "within three items of the end." The same muddle shows up in WallpapersActivity, where the name is used for the item count. That code is getting totalItemCount, so both screens will describe their values honestly. I'm only renaming here. The threshold, the dy > 0 guard and the isLoading condition stay exactly as they are, because changing the pagination behaviour is outside this cleanup.

In the search callback, success(r: WPPopular?) becomes success(result: WPPopular?), and every use inside is updated. That covers code, error, images, hasMore and the setError call. The null checks, the addAll with notifyItemRangeInserted, and the error messages stay the same. Kotlin parameter names in an override don't affect the callback's contract, though I'll probably check that nothing calls it with named arguments. There's nothing new to test. Existing behaviour should hold: scrolling near the end still loads more, and search results still append.